The binding classes in jp.obnovio.android.databinding refer to layout resources in inconsistent ways. FragmentChannelListBinding spells out the full jp.obnovio.android.R.layout path while neighbouring bindings use a plain R.layout reference. These references should read the same everywhere so the classes are easier to read and maintain.

FragmentChannelListBinding.inflate casts the result of ViewDataBinding.inflateInternal and passes the layout as jp.obnovio.android.R.layout.fragment_channel_list, written with its full package. That works, but it doesn't match the sibling bindings I'm cleaning up in the same pass. Those are being moved to short, named R.layout references. Some of them still pass raw integers or unclear names such as R.layout.w0, and a few call ViewDataBinding.inflate where they should call inflateInternal. The simplest fix here is to import jp.obnovio.android.R at the top of the file and shorten the argument to R.layout.fragment_channel_list. FragmentEventBinding and FragmentSearchHistoryBinding get the same import.

The resource is the same one, so the cast, the root and attachToRoot handling, and the component argument all stay as they are. The import only works if no other R is imported into this file, and that still needs a look. A test should inflate FragmentChannelListBinding and check that it returns the expected binding with the same root view as before.